The game chat panel no longer matches the shared live-service and UI-library APIs that the other gift and chat screens use. The divider builder has moved to a different package, the user-info setter for uids is different, and the stream service's gift checks have new names. The panel needs to use the same calls as its sibling presenters so that it compiles and behaves the same way.

Right now GameChatPanel imports DividerBuilder from the divider's builder package. It sets the sender with setUid(data.uid). For gift counts 101 and 401 it calls canShowGift on the stream service, and for 104 it calls canShowGiftEffect, passing endTime and count each time. The floating chat presenter, chat board plugin, luxury controller and normal gift plugin are all moving to one vocabulary. Gift checks for 101/401 become hasGift, the 104 check becomes isGiftReady, uids go through setUidLong, and DividerBuilder lives in the decoration package. This panel has to follow or it will stop building.

I'm only renaming calls and moving one import, not changing logic. The branching on count, the endTime-as-gift-id argument and the default needSend path all stay as they are. I'm matching the mapping the other callers use instead of inventing my own, so a 104 event is judged the same way everywhere. I should still check that data.uid's type fits setUidLong without a cast. A test should pin down that 101 and 401 go through hasGift and 104 goes through isGiftReady, with the same arguments, and that a false result still takes the !needSend path.